The call sites of our shared design-system components pass parameter names that those components no longer declare. TopNotification, ADSCard, Loader, icons and modifiers all reject these names, so the modules do not compile. Update every caller to the names the components declare now, keeping behaviour unchanged.

The convenience overload of TopNotification forwards to the slot-based overload using `message`, `icon`, `actions` and `containerColor`. The underlying overload probably now declares `messageContent`, `iconContent`, `actionContent` and `backgroundColor`, so the call no longer resolves. This is a pure rename. The action slot still renders TopNotificationActions only when at least one of action1 or action2 is non-null. Duration still becomes INDEFINITE whenever any action exists. None of that logic changes.

Other callers drifted the same way. ADSCard now takes `allCorner`, `color` and `borderSize`, Loader takes `dotColor`, icons take `tint`, and callers should use the lowercase `adsV2Theme` accessor. I'm renaming arguments instead of adding deprecated aliases to the components, because aliases would keep the drift alive. The remaining callers in other modules still need a check. The real test is a clean compile, and the existing screenshot tests should show no visual change.